The agent hardcodes the SDK version "2.0.1" in two places: the startup log line and the version handed to SDK configuration. Every release can leave these stale, so logs and server-side data report the wrong SDK version. The same class also uses bare literals: the floating-button view tag string, 99 for the one-shot invocation event, and 1 for the single-issue build type. These have to match values defined elsewhere, and nothing keeps them in step. The version should come from the build. The literals should use the shared definitions so they cannot drift, with no change in behaviour.

Today `AndroidAgentImpl` has the string "2.0.1" in two places. One is the `KLog.w` message that reports a successful start. The other is the last argument of `SdkConfig.init` in `initEnv`. Both describe the same thing, the SDK's own version, and neither follows the build. When the version is bumped, someone has to remember to edit this class, and if they forget, the log and whatever `SdkConfig` sends upstream report an old version. The build already produces a version name, so I will read it from the generated `BuildConfig` of `io.bugtags.ui` in both places.

Using the ui module's `BuildConfig` rests on two assumptions I still need to check. First, that module has to actually set a `versionName` that tracks the SDK release. Second, the Android Gradle plugin in use must still generate `VERSION_NAME` for library modules, which newer versions no longer do by default. If either fails, the build breaks or reports a value that is not the SDK version. A hand-written version constant would avoid this dependency, but it is the same problem as today, so the build value is better.

The other edits replace magic values with names that probably already exist next to their owners. The `shouldIgnore` callback compares the view tag against "X-COM-BUGTAGS-FAB-VIEW-TAG". The UI side sets that tag on the floating button, so the two strings only match by coincidence of copy-paste. I will use `Consts.FAB_VIEW_TAG` from the platform biz package, and I need to confirm that its value is exactly that string and that the UI sets the tag from the same place. The null check stays, so a null view is still never skipped. In `invoke()`, 99 becomes `SdkConfig.BTGInvocationEventOneshot`. The comment's meaning holds: the value lies outside the None..Bubble range, it goes only to the UI with `fromStart` false, and the configured event is left alone. I will reword the comment so it no longer states the number. In `buildIssueAsync`, 1 becomes `Issue.ISSUE_TYPE_SINGLE`.

Each of these swaps is only behaviour-neutral if the constant equals the old literal. I have to check that `BTGInvocationEventOneshot` is 99, or at least outside the range the constructor validates. I also have to check that `ISSUE_TYPE_SINGLE` is 1 and that `issueBuilder.buildOneAsync` treats it as before. If any value differs, this becomes a behaviour change and not a cleanup.

The parameter of `assembleLog` is named `lo`, which reads like a typo. I will rename it to `log`. It is local, it does not clash with the `consoleLog` field, which is accessed through `this`, and it changes no behaviour. This matches similar small renames elsewhere, such as `px2dp` taking `px` and `formUiConfiguration` taking `options`. The two new imports, `Consts` and `io.bugtags.ui.BuildConfig`, are the only structural additions to this file.

For tests, I want to pin the invariants that the literals used to guarantee implicitly. The fab tag constant should equal the string the UI sets. The one-shot event should fall outside the None..Bubble range, and the single issue type should equal 1. A test around `initEnv` should check that the version passed to `SdkConfig.init` equals `BuildConfig.VERSION_NAME` and is not empty. The `shouldIgnore` callback should return true for a view carrying the fab tag, false for an untagged view, and false for null.